The hashCode methods in the diet-tracking model classes start with a throwaway `int result = 0` line, followed by a `31 * result + ...` step that multiplies that zero away. This is noise that readers trip over. Please tidy it so the code reads cleanly and every hash value stays exactly the same.

In DietGraphData.hashCode, result is set to 0 and then the first term is folded in as 31 * result plus the guarded float bits of mBreakfastCalories. Since 31 * 0 is 0, that step just assigns the first term. I can initialize result directly from the first term, keeping the conditional, now without parentheses, with the same +0.0f guard so that -0.0 and 0.0 still hash to 0. The later lines for lunch, dinner and snack calories stay as they are, so the order and the 31 multiplier are unchanged, and the output is bit-for-bit identical. The id and date stay excluded, matching equals.

The same dead initialization sits in FoodEntry (first term mFoodCode) and ComboMealRecipe (first term mComboRecipeCode), so I apply the same change there with their null guards intact. A test should compute hashes for sample objects, including zero, negative-zero and null fields, and check that they match values computed with the old formula. It should also check that equal objects still hash equally.